Loading tracks from the database is spread over several static helper classes, and callers even use different method names for the same load. I want track and waypoint database access to go through one shared entry point, so every caller loads, lists and deletes the same way and the code is easier to maintain.

AltitudeTask reloads the track by its dbId through the static TrackLoader2.load with the flags false, true, true, false. This keeps unsaved screen edits out of the recalculation. Elsewhere, callers use TrackLoader2.loadTrack, listTracks and deleteTracks, and waypoints go through ShapeDao. So the same operation has two names and the access is split across classes. I am moving all of these callers to TrackDatabase.getInstance(): loadTrack, loadAllTracks, deleteTracks, getPoiById and deletePois.

I could keep TrackLoader2 as a thin forwarder, but that keeps two paths alive, so I call the singleton directly. Whether TrackLoader2 can then go away still needs a look. In this file I swap only the import and the one call, keeping the same dbId and flag order so the loaded data is unchanged. The null check after the load stays in place. A test should confirm that the task still reads the stored track by dbId, ignores in-memory edits, and returns without a result when the load gives null.